Several names in the file-handling code carry only a number suffix: a second selected-id list in the folder view model, a third one in the selection view model, an offline-path setter, a count method, and a generic "adapter" field that is really a confirmation controller. Readers cannot tell which list holds files and which holds folders, and the move method's two parameters are just "ids" and "ids2", so passing them in the wrong order is easy. I want these names to say what they hold, with no change in behaviour, so the move and selection code can be read and changed safely.

In FolderViewModel the field selectedIds2, with getSelectedIds2 and setSelectedIds2, holds the folder ids of a move. The inherited getSelectedIds holds the file ids. addSelectedFiles passes both to addItemsToFolderAndAlbum(ids, ids2). When both lists are non-empty, that method zips moveItems(getParent(), ids2) with moveFiles(getParent(), ids). When only ids has entries it calls removeFiles(ids). Otherwise it calls addFilesToFolder(ids2). The doc comment explains the roles only by pointing at "ids2" and "ids", so a reader has to read that comment to learn that the second list is folders. The suffixes are the whole problem here. Nothing is wrong with the logic as far as naming goes.

I am renaming the field and its accessors to selectedFolderIds, getSelectedFolderIds and setSelectedFolderIds. The method parameters become fileIds and folderIds, in the same order as now, and the doc comment is reworded to match. I could reorder the parameters so folders come first, matching the zip, but that would silently change meaning for every existing caller. Keeping the position and only naming it is the safer choice. The onCleared reset to null stays, under the new name. The removeFiles call in the files-only branch reads oddly for a move, but it is unclear what was intended there. That needs its own look and stays out of a pure rename.

Callers have to follow. FilesMoveFragment sets and logs the folder list through the old accessors on UserFilesViewModel, so both calls move to the new names; the log text stays the same. In the same pass I am cleaning up the other suffixed names. SelectionViewModel's selectedIds3 and setSelectedIds3 become fileIds and setFileIds, used by createBundle and bindArguments. getCount2 becomes getCount, and because it is an override delegating to adapter.getCount2, the declaring interface and the adapter's method probably need the same rename. UserFileDao.setOfflinePath2 becomes setOfflinePath, so its callers need updating. PickFileFragment's adapter field becomes confirmController, which also stops it being confused with getAdapter(). I still need to search for any other users, including any subclasses overriding these methods, since an orphaned override would no longer override anything.

This is meant to change no behaviour, so a clean compile is the first check. A test worth having pins down the argument contract of addItemsToFolderAndAlbum. With both lists non-empty, the folder list must reach moveItems and the file list must reach moveFiles, both under getParent(). A null or empty file list must send the folder list to addFilesToFolder. addSelectedFiles must pass the selected file ids first and the selected folder ids second.